The options screen tests do not yet cover the theme page. Nothing checks switching the app to the dark look, creating a new table theme, editing its elements (a colour and a size), renaming it, or deleting it. Nothing checks that these choices survive an app restart or that the theme file goes away on delete. Please add a Robolectric test for this flow, jobs 46 and 47. It should run through the page as a user would and save a screenshot of the theme page for the docs. Regressions here would lose users' custom themes.

The options page test class already drives several pages through shared helpers: openOptions, openPage, chooseInDialog, pressButton, pickColor, back and AppHost.start/idle/screenshot. The last test checks swipe gesture bindings after a restart. The theme page has no coverage. It is the page with the most state: the app-wide UiTheme, the current table theme held by activity.themeManager, and the per-element values on the static Theme entries. Its edits also persist into a theme file under the files directory.

The awkward part is reaching a single element in the theme tree. ThemePage exposes getTreeView(), an ExpandableListView. Hard-coding group and child indices would break whenever the element list is reordered, so I want a small static helper. It walks the adapter's groups and children and finds the child that is identical to the wanted Theme constant. It expands that group, converts the packed child position to a flat position, and calls performItemClick, then idles the looper. If nothing matches it throws an AssertionError naming the element, so a renamed or removed element fails clearly. Comparing by identity should work if the adapter hands back the Theme objects themselves, which it probably does. If it doesn't, the helper will tell me at once.

The flow starts with the home layout row, choosing UiTheme.DARK and asserting isDarkTheme. Next comes the game layout row. The "new" entry probably sits just past the existing themes, so I pick index page.themes.size(). I fill in R.id.NewTheme_Name, confirm, and assert the current theme's name. Then I tap POPUP_COLOR and pick 0xFF00FFFF. For POPUP_RADIUS I drive the seek bar listener directly with progress 10. By the scale I expect, a base of 0 and steps of 0.2, that gives a size of 2, and I note that in a comment because the later assertion depends on it. The screenshot goes here, while the page shows the edited theme. After that I use the action button's first entry to rename the theme to "Felt", going through the dialog's custom EditText view.

For persistence I back out twice and take the controller through pause, stop and destroy. Then I call restoreDefault on the two edited Theme constants. That step matters: they are static, so without resetting them the post-restart checks would pass just from leftover memory rather than from reloading the file. After a fresh AppHost.start I assert dark mode, the name "Felt", the colour, and a radius of 2 within 0.01.

Deletion ends the test. I reopen the page, choose entry 1 of the action button's menu, and confirm. Then the current theme should be one that is not editable, a built-in fallback. Also, "Felt.theme" should no longer exist in getFilesDir(). That file name assumes the theme manager stores custom themes as name plus ".theme", which I still need to check in the theme manager before relying on it.

Nothing outside the test class needs to change if ThemePage already exposes getTreeView() and the themes field to the test package, which still needs a look. The new imports are EditText, TextView, ExpandableListAdapter and ExpandableListView, plus UiTheme and Theme. The test pins down dark mode persisting, a new theme being created and selected, element edits being saved and reloaded, rename carrying across a restart, and delete both falling back and removing the file.